The calendar card view bindings call the `Utils` helpers by the cryptic names `Utils.a` and `Utils.b`, so nobody reading a binding can tell what it does. We want every card binding to use the descriptive helper names instead: a typed lookup of a required view, and a typed cast of a view already found. Behaviour, ids and error messages should stay as they are. The goal is code that can be read and maintained safely.

In CalendarNovelCard_ViewBinding the constructor already uses `Utils.findRequiredView` for the title image and the more button. But the typed lookups for the recycler view, the parent layout and the title text go through `Utils.b(source, id, desc, Class)`. Casting the more-button view to TextView goes through `Utils.a(view, id, desc, Class)`. From the argument shapes, `b` is probably find-required-and-cast and `a` is probably cast-only. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics before I switch to them. The names are my plan, and if the methods are missing, every binding stops compiling.

I am doing a straight rename and not restructuring the code, for example folding the cast into `findRequiredView`. The click listener needs the untyped `view` saved in `moreView`, and the field needs the typed result. Keeping that two-step pattern keeps unbind() working as it does now. The ids, description strings and target classes stay exactly the same, so missing-id and wrong-type error messages do not change. The same substitution has to happen in the news, sign and traffic-limit card bindings and in any other binding that still calls `a` or `b`. A test should inflate each card, check that every field is bound to the right type, and check that a missing id still throws with the field description.